The static fields on ManageBookingActivity that carry the tapped booking into the manage-booking screen have misleading names. The component id is stored in a field called lastCartId, the component or booking type in cachedSessionToken, and the group id in cachedCartToken. None of these are tokens, and only one is related to the cart. Anyone reading the booking adapters or ManageBookingFragment has to work out what each field really holds. The fields should be named for what they contain, consistently everywhere they are set, read or reset. Behaviour must not change.

Today, each card in the booking summary list sets several ManageBookingActivity statics before it pushes a ManageBookingFragment. This happens for the flight card, the click listener further down, and the tour card's action button. Each one assigns bookingCartId from the cart and searchSessionId from the cart. It puts a componentId into lastCartId, the summary's componentType into cachedSessionToken, and the summary's groupId into cachedCartToken. The component id comes from getFlightDetails(), from the summary itself, or from the first tour detail, depending on the card. ManageBookingFragment reads cachedSessionToken through its bookingType getter and checks lastCartId when it decides whether cancel and send confirmation stay active. It also compares lastCartId against component ids to choose the summary image. The upcoming bookings adapter already carries a comment apologising that the values land in fields "as the names stand", which shows the names are known to be wrong.

I am doing a plain rename to selectedComponentId, selectedComponentType and selectedGroupId. I am not restructuring into an object passed through arguments or into a shared holder. That would be cleaner, but the fragment, several adapters and tests all depend on these statics, and the aim here is readability with no change in behaviour. bookingCartId and searchSessionId already describe their contents, so they keep their names. The assignment order and the values assigned stay exactly as they are. That includes the tour card's EventBus postSticky, and the upcoming adapter's logic where the flight groupId overrides the hotel groupId when both are present.

The rename has to reach every reference, or the code will not compile. That means the activity declarations, this adapter, UpcomingBookingsAdapter and its stale comment, and ManageBookingFragment's getter and comments. The test setUp that resets these fields needs updating too. Other statics touched alongside, pendingCount and resultCount, are also being given clearer names (passengerPosition and segmentPosition) as part of the same cleanup. Their remaining call sites probably still need a search. Any other reader of the old names, for example other fragments or Kotlin code, also needs a project-wide check.

For tests, the existing ManageBookingJobsTest reset should null or zero the renamed fields. A useful check is that tapping a summary card leaves selectedComponentId, selectedComponentType and selectedGroupId holding that card's componentId, componentType and groupId. Another is that ManageBookingFragment still disables cancel and send confirmation when selectedComponentId is empty outside the package flow.